The edge-effect branch in StyledTextRenderer's draw path is hard to follow. It picks between outline, drop shadow, raised and depressed rendering by comparing effectType against bare integers 1 through 4. Nothing says what each number means or that they are meant to match the platform's caption edge types. There is also a redundant local alias of shadowRadius, plus one of shadowOffset, that adds noise. I'd like this section tidied so a reader can see at a glance which edge style each branch renders, and so it reads directly against the system captioning style definitions. Rendering output should not change.

Right now the renderer branches on effectType with literal values. With 1 it draws a stroked FILL_AND_STROKE pass in outlineColor before the fill. With 2 it sets a shadow layer using shadowRadius and shadowOffset. With 3 or 4 it draws two offset shadow passes in white and outlineColor, and the order of the colours depends on whether the value is 3 (raised) or something else (depressed). The numbers line up with CaptioningManager.CaptionStyle's EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED. Nothing in the code says so, which is the whole readability problem. The locals adjustedShadowRadius and adjustedShadowOffset are plain copies and adjust nothing, so they mislead anyone who goes looking for an adjustment.

I'll import android.view.accessibility.CaptioningManager and compare against the CaptionStyle constants directly. The other option is private constants in this class, but that would duplicate the platform's definitions and could drift from them. Referencing the platform values documents the contract. The "adjusted" locals go away and shadowRadius and shadowOffset are used inline, so the arithmetic stays the same: the offset is still shadowRadius / 2.0f, applied with both signs. I should confirm that the numeric values of these framework constants really are 1–4, because the substitution is only behaviour-preserving if they are. I also need to check whether whoever sets effectType passes the framework values or its own numbering. If it uses its own numbering, that is probably where an inconsistency would show up, but I expect it matches.

A test should render each edge type and confirm the paint state is the same as before. That means stroke width, stroke join and outline colour for the outline case, one shadow layer at (shadowOffset, shadowOffset) for the drop shadow, and for raised versus depressed the two passes with swapped white and outline colours at ∓shadowRadius/2. Any other value, such as none, should add no shadow and no stroke.